Filters that use their output size to work in screen pixels, such as pixelation, blur radii or anything reading a resolution uniform, look wrong when the camera picture is turned or centre-cropped. Today they are told the view's size in screen orientation. With a 90° or 270° rotation, that does not match the texture's axes, so "pixels" come out stretched and sideways. With a crop, it is the visible area rather than the whole picture. A filter should instead learn the full picture's size in screen pixels, measured along the texture's own axes, so its pixels are square and upright. This must stay correct after a filter swap.

Right now onSurfaceChanged and the runnable that installs a new filter in setFilter both call filter.onOutputSizeChanged with the raw outputWidth and outputHeight. Those are screen-axis sizes of the surface. adjustImageScaling already knows more. When the rotation is 90 or 270 it swaps width and height into texture axes. When both the surface and image sizes are known, it computes a centre-crop ratio, max(width / imageWidth, height / imageHeight), and scales the image to Math.round(imageWidth * ratio) by Math.round(imageHeight * ratio). That scaled size is exactly the picture's extent in screen pixels along the texture's axes. It is what a shader needs so that one unit of its resolution matches one screen pixel in both directions.

So I am making adjustImageScaling the single place that reports the size. It keeps the two rounded values as pictureWidth and pictureHeight, reuses them for the horizontal and vertical cuts, and calls filter.onOutputSizeChanged at the end. When sizes are not yet known, it falls back to the swapped width and height cast to int. I drop the direct call in onSurfaceChanged, since it already runs adjustImageScaling. In setFilter I replace the call with adjustImageScaling, so a new filter gets the picture size and not the surface size. Whatever other paths already run adjustImageScaling will now also update the filter. That is probably the wanted behaviour when the frame size or rotation changes, though it is worth checking that those paths run where touching the filter is fine. The ShaderFilter documentation for resolution should say the same thing.

A test should push a real frame through a renderer and then swap in a fresh filter. A 640x480 frame rotated 90° on a 320x414 view should yield 427x320, since the ratio is 320/480. An unrotated 320x240 frame on 640x480 should give 640x480.